In JunkDataManager, the junk group with id 2 holds temporary files and is labelled with the tmp_clean string, yet its local variable is called `infoGroup`. The name misleads anyone reading or extending the group setup. It should reflect what the group holds, with no change in behaviour.

Where JunkDataManager builds the group map, each JunkGroup gets an id, a display name from resources and an empty item list, and is then put into junkGroupMap under that id. The group for id 2 takes its name from R.string.tmp_clean, so it is the temporary-files group. Its variable is still called `infoGroup`, which doesn't match that, while neighbours like `apkGroup` and `logGroup` are named after their content. Someone adding or reordering groups could easily mistake this one for an info or metadata bucket.

I'll rename it to `tempGroup` to line up with the tmp_clean label and the naming pattern around it. The variable is local and used only in these few setup statements, so nothing else needs to change. The id 2, the string resource and the map key all stay the same, so behaviour does not change. An existing test that checks the group under key 2 carries the tmp_clean name and an empty list should still pass unchanged.